In the enter/leave screen fragment, the two fields that hold the photo URLs of a student's latest school entry and exit are named Epictrue and Lpictrue. The names are misspelled and use a leading capital, so a reader cannot tell what they hold without tracing the response parsing. The request is to give them clear, correctly spelled names that say which photo is which, with no change in behaviour. This matches a similar naming cleanup in the homework screen, where the paging field is also being renamed to match the lastDate parameter it is sent as.

In the fragment, Epictrue and Lpictrue are private String fields. Both are reset to null before the in/out records from the server are parsed. In the loop over jsArray, a record whose marking equals "入校" overwrites Epictrue with Config.BASE_URL plus the record's picture. A record marked "离校" does the same to Lpictrue. Each field therefore ends up holding the picture of the last matching record in server order. The fields are read in three places. The lin_enter click loads Epictrue into img_pictrue, the lin_leave click loads Lpictrue, and updateStudentInfo loads Lpictrue by default.

Nothing is broken at runtime. The problem is that "pictrue" is a misspelling, the capital first letter breaks the field naming used elsewhere, and the single letters E and L hide the meaning. That is why the parsing loop needs a comment to say which field is which. I'll rename them to enterPicture and leavePicture. These names pair with the lin_enter and lin_leave click targets and with the "入校" / "离校" branches. I'm leaving the img_pictrue view field alone. Renaming it would mean touching view lookups, and it is outside what was asked. Changing the storage, for example to a map keyed by marking, would go past a rename, so I'm not doing that either.

Since the fields are private, the compiler will catch any missed reference in this class. Every use has to change together: the declarations, the two null resets, the two assignments in the loop, both click cases, and the read in updateStudentInfo. The comment in the loop mentions both fields by name, so it needs updating too, or it will point at names that no longer exist. I'll still search the project for the old spellings in case anything like reflection or string lookups refers to them. That probably isn't the case, but it is worth a look. The homework fragment's lastId-to-lastDate rename has the same shape and is handled on its own.

Behaviour must stay exactly the same, so a check should confirm three things. With mixed entry and exit records, tapping enter shows the last entry photo and tapping leave shows the last exit photo. updateStudentInfo still shows the leave photo by default. With no records of a kind, the matching field stays null, as it does now.